Parsing a time string with an empty field, such as a bare unit suffix or "1::2", can throw or misbehave instead of returning null the way other invalid input does. Also, formatted times with milliseconds run the seconds and milliseconds digits together with no decimal point. Both should behave sensibly.

In the parsing method, a suffixed value like "h" or "30m" has its suffix stripped into checkValue. Colon-separated input is split into values. Each piece is checked with isDigitOnly before Integer.parseInt. I suspect isDigitOnly returns true for an empty string, because it probably just loops over the characters. If so, an empty piece passes and parseInt throws NumberFormatException. Rather than change isDigitOnly, which other callers may depend on, I'll add an explicit length-zero check ahead of it at both call sites. Then empty pieces return null like any other bad input.

In the formatter, the milliseconds from toLabel3 are appended directly after the seconds label. I'll put a "." before them so the output reads like seconds.millis. Tests should cover "h", "1::2", and trailing-colon input returning null, and a formatted value with milliseconds that contains the dot.